The download thread in DownloadManager opens a FileOutputStream for the ".cache" file and does not always close it. A failed or interrupted transfer leaks a file handle. Repeated downloads could exhaust descriptors or leave the cache file locked. The stream should be released on every exit path, success or failure.

Right now `fos` is declared inside the try body and is only usable there. If the read/write loop throws partway through, the catch runs and then the finally, which only calls `conn.disconnect()`. The stream is never closed on that path. Disconnecting closes the connection's input stream, so the output file is the only resource still leaking. I'll move the `fos` declaration up next to `conn`, initialised to null, and assign it where the file is opened. Then the finally can close it after the disconnect. A null check covers failures that happen before the file is opened. That close goes in its own try/catch that logs through `LogUtil.error`, so an IOException from closing can't hide the earlier outcome.

I'm not switching to try-with-resources here. The stream is only opened inside a conditional deep in the body, so widening the variable's scope is the smaller edit. The helper class copying files is getting try-with-resources in the same pass. A test should force an exception mid-copy and check that the stream gets closed. A normal download should still complete unchanged.